The track credit bottom sheet still types its collected view-model state as the project's opaque `r2` holder, even though the surrounding code is moving to the standard Compose `State` type. I want this sheet to use Compose's `State` too, so its types stay consistent and readable alongside the rest.

In `TrackCreditKt`, the composable for `TrackCreditBottomSheetDialog` collects `statusViewModel.state` through `co.evlera.clog.js.b.z(..., composer2)` and stores the result in a local `trackCreditState` typed as `co.evlera.clog.actions.r2`. The name `r2` is unclear on its own. Elsewhere in the codebase, local `r2`, `ListState`, `ReadableState` and `State` wrappers are being replaced by `androidx.compose.runtime.State`, so this file would be left as an odd one out. What I need is to retype the local as the Compose `State` and swap the import. I write the type out fully at the use site, which matches the style of the neighbouring files.

This only works if `b.z` actually returns something assignable to `androidx.compose.runtime.State`. That probably depends on the companion changes making `r2` and the Compose type the same. I still need to check the declared return type of `z`, and check whether anything else in this file reads `trackCreditState` through `r2`-specific members. Behaviour should not change. A compile check is the main test, plus a quick check that the sheet still shows the credits loaded from the view model.